The CNY withdraw screen has to drive its presenter in pieces. It asks for the default bank with one call and for coin info with a second call, passing the asset name each time. The presenter's and view's method names also don't match what the screen actually does. I'd like the screen to say once which asset it is for and then trigger a single load that brings in both the bank card and that asset's coin info. Submission, success and error reporting should read consistently. That makes the screen simpler to wire and harder to get half-loaded.

Today CoinWithdrawPresenter exposes three public operations. loadDefaultBank fetches the user's bank list and calls the view once for every bank flagged default. It makes no call if none is flagged or the list is empty. withdrawCny posts the body and reports success when the code is 0, and routes any other code's message, or a thrown error's message, to the view's error method. loadCoinInfo takes an asset name and looks it up in the withdraw info. The caller must remember to invoke both loads and thread the asset through itself. That split is the cause of the awkward wiring.

I'll keep the asset as presenter state, set through a setter, and fold both fetches into one load entry. The load starts the coin info request for the stored type first, then the bank list request. The constructor stays as it is, taking only the view, so existing construction sites need no change. loadCoinInfo becomes private, so the single load is the only way in. I'll also rename the presenter and view methods so they read uniformly: loading data, submitting a withdraw, showing a bank card, reacting to a successful withdraw, and showing a message. The default-bank loop keeps its current behaviour, including repeated calls when several banks are flagged.

The CnyWithdrawContract interfaces have to change to match. The screen implementing View2, and whatever calls the presenter, need the new names. One edge case needs care: if the load runs before the coin type is set, the coin info lookup receives null. That probably yields a null CoinInfo or fails in the JSON lookup, so callers must set the type first. Tests should check three things. First, a single load triggers both requests and uses the stored type. Second, code 0 reaches the success callback. Third, non-zero codes and errors both reach the message method.